The policy dialog still casts the result of findViewById to TextView and Button. Those casts are redundant now that the lookup is generic, and they add noise and IDE warnings. The dialog should look up its views without casts and behave exactly as it does now.

In DialgPolicy the constructor inflates R.layout.dialg_policy with a null parent. It then takes the message view with an explicit (TextView) cast and the agree button with a (Button) cast. findViewById on a View is generic in current SDKs and infers the type from the assignment target, so both casts do nothing except trigger redundant-cast warnings. I'm dropping them. I'm not switching to view binding or a typed helper, because that would touch the layout and the project setup for a purely cosmetic fix. The sibling dialog TextStrellas and the Splahs activity get the same cleanup so the codebase stays consistent.

Removing a cast doesn't change runtime behavior. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment. The link movement method, setCancelable(false) and the agree listener stay as they are. This needs no new test. A compile plus a manual check that the dialog opens, its links respond to taps and the agree button still works is enough.